In multi-record certification sessions, the speech recognition command has two problems. Its recognizer callbacks for partial results and errors also run the parent listener's default handling, which probably acts a second time on the same event. Face comparison is also started with the activity's generic certification parameters instead of the parameters for the current record. Recognition events should be handled once, and face comparison should use the right record's data.

The recognizer listener inside SpeechRecognizeCommand2 overrides onRealRecognizerResult and onError. onError calls super first and onRealRecognizerResult calls it right after logging, and then each does its own work. onRealRecognizerResult reads requestTime to decide on a network-slow toast. onError builds a volume log, shows a toast only while recognition is active, and passes the finish on. Because super runs before the command's own handling, the parent's default behaviour probably also reacts to the same result or error, which can mean duplicated finishing or reporting. I still need to check the parent listener to confirm this. I plan to drop the two super calls so the command's own handling is the only path. The risk is that the parent does something the overrides don't repeat, so I have to read the base implementation before removing them.

For face comparison, the command currently passes certificationActivity.getCertificationParams(), but with multiple records the parameters need to match the current record. I'll get them through a static accessor on MultiRecordCertificationActivity that takes the activity. That accessor has to exist there, and it needs to behave sensibly if the activity isn't that type. The command is still cloned, and a CloneNotSupportedException still skips the start. Tests should check that each error or partial result is handled exactly once, and that face comparison receives the record-specific parameters.